The sound and daily-shlok-reminder settings screen still talks to the old ActivityHelper class and the old zv type for its preference fragment. Other screens, such as the adhyay screen, already go through AppHelper, and the reminder receiver and scheduler are moving to it too. Please move this settings screen onto the same shared helper and fragment type so it compiles against the consolidated API. The screen should behave exactly as it does now: same defaults, same write-back of both switches, same per-resume screen styling. Otherwise this screen and the reminder code could stop agreeing on stored preferences.

Right now SamayojanPreferenceActivity keeps a public ActivityHelper field named prefs, which it fills from ActivityHelper.getInstance() in onCreate. Its H1, setupReminderPref and setupDhvaniPref methods take a zv as the preference screen. The helper calls are getDefaultReminderEnabled for the fallback flag, applyScreenSetting with getScreenSetting in onResume, setReminderEnabled and getUserSettings in the reminder switch, and setDhvaniEnabled in the sound switch. AdhyayActivity already uses AppHelper, and ShlokReminderAlarmBroadcastReceiver and ReminderScheduler are switching their fields to AppHelper.getInstance() alongside this. That leaves this screen as the odd one out. It also runs the risk of writing the reminder and sound settings through a different path than the one the receiver and scheduler read.

The fix is to point this class at AppHelper and use that helper's names for the same operations. The fallback default becomes getDefaultNotificationEnabled. The onResume styling becomes setStatusBarColor with getPrimaryColor(this). Writing the reminder flag becomes setNotificationEnabled, the settings fetch inside the change listener becomes getRemoteConfig, and the sound flag becomes setSoundEnabled. The preference-screen parameter type becomes BaseFragment in all three places. The calls on it (X1 to load R.xml.pref_samayojan, and f to look up a preference by key) stay as they are. I could add a thin adapter that keeps the old method names and forwards to AppHelper. That would only keep two vocabularies alive, though, and the other classes are already being rewritten against AppHelper's own names. A direct switch keeps every caller on one API.

I want the mapping to be one-for-one, so this stays a pure rename at this call site. The order in H1 matters, because the sound switch is wired before the reminder switch, and I keep that. In onCreate the saved bundle still wins over the launching intent, and both reads use the same long key string for the daily shlok reminder flag. Only the default supplier changes. In the reminder listener, getRemoteConfig is called and its result discarded, just as getUserSettings was. I keep that call in place rather than dropping it here, and whether it is needed at all deserves a separate look. ReminderScheduler.getInstance() in onCreate is likewise left untouched.

There are edge cases to preserve. Both change listeners must still return true no matter the value, and a null newValue must still skip only the write. setupReminderPref still pushes reminderEnabled into the switch with T0 under its existing condition. It then immediately writes the switch's S0 state back through setNotificationEnabled, so the stored value matches the screen before any user touch. setupDhvaniPref likewise writes the current S0 through setSoundEnabled on load. Since onResume applies styling on every resume, setStatusBarColor has to be safe to call repeatedly. That probably holds, but it needs a check in AppHelper.

Other places need to move with this. The receiver and scheduler are moving to AppHelper in the same step. The remaining files still importing ActivityHelper or zv need a search, because once those are retired any stray import will break the build. I also need to confirm that AppHelper's setNotificationEnabled and setSoundEnabled persist under the same preference keys the old methods used. Otherwise users would lose their stored reminder and sound choices after upgrade.

A test should pin a few things down. With a saved bundle present, the flag comes from the bundle even when the intent carries a different value. With neither present, it equals getDefaultNotificationEnabled. Opening the screen writes both switches' current states through setNotificationEnabled and setSoundEnabled. Toggling either switch persists the new value and is accepted, while a null value writes nothing. Resuming the activity applies the primary colour to the status bar.